Several data-access methods for users and targets misbehave. When a user has no row, the target and working-day lookups crash instead of returning zeros. The sales-target summary reads whichever user row comes first rather than the current salesperson's. The week target is a money sum while the achieved figure is a raw quantity, so the two cannot be compared. The user list returns password and email columns instead of role and employee number. Statements leak on errors, and a failed database open can crash the transaction cleanup. These paths should return correct, comparable figures and never crash.

The common failure in this class is reading a cursor without knowing it has a row. In the working-day lookups, each query on tblUsers by UserCode sets targetDetails[2] inside the moveToFirst check. But targetDetails[3] is then set from getFloat(1) outside it. For a user with no row, the cursor sits before the first row and the read throws. The percentage block near the strUserCode query has the same shape: index 1 is read, and index 0 is compared, after the moveToFirst block has closed. I move each of those reads inside its moveToFirst block. Then a missing row leaves the arrays at their initial values instead of throwing.

The target-versus-achieved query selects Target, AchievedTarget and WorkingDays from tblUsers with no filter. It then takes the first row, so every salesperson sees whoever happens to be stored first. The method already has salesPersonCode, so I filter on UserCode with a bound argument. That matches how the other lookups in this class pass userArgs. In the month branch, one query against tblCommonTarget is immediately replaced by a second query assigned to the same target_details. The first cursor is never read and never closed. I drop it and keep the later query, the one that joins through category and customer attribute.

The WEEK branches are a unit mismatch. Both week target queries sum AMOUNT, which is a value. The achieved query beside them sums TD.QuantityBU for products with TP.Liter greater than zero. I change the target side to sum quantity divided by Liter, joining tblProducts on ItemCode. I also divide the achieved side by TP.Liter, so both numbers share one unit. The existing Liter > 0 condition on the achieved query guards that division. On the target side an item with Liter of zero probably gives a null term that SUM skips. I should confirm that this matches how the data is populated, and check the other period branches for the same unit.

The user list query selects Password and Email, which the list has no use for. It should return role and employee number instead. I select RoleId in place of Password and move ParentCode up into the slot where Email was. I add IFNULL(EmpNo, '') last, so a null employee number reads as an empty string. Columns are probably read by index in the loop below the query. I still need to check that loop and make sure each getString index and object field matches the new column order.

Resource handling needs two fixes. In the insert/update method, sqCompInsert and sqCompUpdate are closed only on the success path, and sqlCheckUserExist is never closed. Any exception therefore leaks compiled statements. I move all three closes into the finally block, before the database is closed, each behind a null check in case the failure came before it was compiled. In the transactional method near the end, the finally block calls database.endTransaction() unconditionally. If openDataBase failed, database is null. If beginTransaction never ran, there is no transaction to end. I guard that call with a null check and inTransaction().

Tests should cover a user code with no tblUsers row. Every target and working-day method should then return zeros rather than throwing. The target-versus-achieved method should return the named salesperson's row when several users exist. With known quantities and Liter values, the week target and week achieved figures should come out in the same unit. Finally, the user list should return role, parent code and employee number, with an empty string when EmpNo is null.